The feed sync code no longer matches the renamed query-builder API that the rest of the project is moving to. It still calls QueryBuilder.appendConditions, and it turns plucked category strings into a set through our own CollectionUtils helper instead of the standard library. Please bring the feed category sync in line with the current QueryBuilder names and the standard set conversion, so the project builds consistently. Syncing a feed's pig categories must behave exactly as it does today: inserting, deleting and adding the same links.

The new-feed branch of FeedSync reads the stored pigCategory values for a feed and builds a SyncTable entry for each one. The update branch deletes links whose category is not in the server's list, reads what remains, and adds the server categories that are missing. The category reads go through pluckStringsOf, which probably returns a String array, and then through CollectionUtils.toSet. The delete's WHERE clause is extended through the static QueryBuilder.appendConditions. Elsewhere (RoomSync, FinishAfflictionFragment) the same static method is now appendFilters, so this file is one of the remaining callers still on the old name.

I will switch both set conversions to ArraysKt.toSet from the Kotlin standard library instead of keeping a wrapper of our own. Kotlin's toSet drops duplicates, keeps insertion order, and returns an empty set for an empty array, so the existing.isEmpty() check and the iteration over storedCategories should behave the same. I still need to confirm that CollectionUtils.toSet did not do anything extra, such as filtering nulls. If nothing else uses CollectionUtils, it can probably be deleted. The appendConditions call becomes appendFilters with the same arguments: the whereClause StringBuilder, the raw ArrayList of args, the filters array, and true. The raw cast should still satisfy the ArrayList<Any?> parameter.

A test should sync a feed whose server list differs from the stored links. It should check that stale categories are deleted, missing ones are added, and duplicates in the table produce a single entry. It should also cover a new feed with no stored categories.